The subscription listeners in the billing package are written against types and methods with unclear names (the listener interface, the price and purchase records, the callback type, a compare helper), so nobody can tell what they implement. They also cannot be wired from the new Kotlin premium dialog, which holds an `IapConnector` and passes plain Kotlin lambdas. Those listeners should be typed against the in-app purchase library's public listener interfaces and data wrappers, and against standard Kotlin and AndroidX types. The premium screen can then show weekly, monthly and yearly prices and react when a subscription goes through.

Today `PurchaseUpdateListener` implements an interface called `s_2` and overrides three methods named `a`, `c` and `e`. `a` takes a map of `l_2` records and pushes each record's field `c`, falling back to `str2` when that field is null, into the matching price LiveData through a method named `h`. It chooses the LiveData by string hashCode and then `equals` on "monthly_sub", "weekly_sub" and "yearly_sub". `c` and `e` take an `m_2` record. They read its state from field `a` and, in `e`, its product id from field `k`, compared with a helper `zf.a`. The callback is a `zd.a_2<i_2>` invoked through `b()`. None of these names says what it is, and the whole chain of viewmodel, connection listener and status listener uses the same unclear types.

The need comes from the caller side. The new premium dialog is Kotlin and works with `IapConnector` from the com.limurse.iap library. It hands lambdas down, which reach Java as `Function0<Unit>`. Listeners built on `s_2`, `t_2` and `zd.a_2<i_2>` can't be registered with that connector or given a Kotlin lambda. The listeners have to speak the library's own vocabulary.

My plan is to implement `PurchaseServiceListener` directly. The three methods become `onPricesUpdated`, `onProductRestored` and `onProductPurchased`. I read `DataWrappers.ProductDetails.getPrice()`, `DataWrappers.PurchaseInfo.getPurchaseState()` and `getSku()`. The product-id comparison goes through `Intrinsics.areEqual`, and the callback becomes `Function0<Unit>` called with `invoke()`. I could keep the old types and write an adapter that translates between them and the library, but that would keep the unreadable names alive and add a layer nobody needs. Price updates go through `setValue` on `MutableLiveData`. That assumes the library calls the listeners on the main thread. I still need to check this; if it doesn't hold, `postValue` would be the right call.

The control flow itself stays the same. The hashCode switch and the string keys are unchanged, as is the null-price fallback to `str2`. Each purchase branch still requires state 1 and checks `PdfUiHelper.isPurchased`, and each still returns early when the callback is null. A null SKU is one edge case. `Intrinsics.areEqual` handles null on either side, so an unknown or missing id falls through to the final `return` without invoking anything. An empty price map just skips the loop.

Several other pieces have to move with this class. `SubscriptionStatusListener` becomes a `SubscriptionServiceListener` with the same price handling. `BillingConnectionListener` implements `BillingClientConnectionListener.onConnected` and registers both listeners through `addPurchaseListener` and `addSubscriptionListener`, not through the unclear `a().a.add(...)` chain. `SubscriptionViewModel` extends `ViewModel`, holds an `IapConnector`, and exposes `MutableLiveData<String>` fields. `SubscriptionSkus` builds its list with `CollectionsKt.listOf`. The new dialog and its lambda classes come on top of that, and any remaining callers of the old constructor signatures still need a look.

A test should pin down a few things. A price map with "monthly_sub", "weekly_sub" and "yearly_sub" entries must set exactly the matching LiveData. A null price must leave the fallback value in place. An unrecognised key must change nothing. For `onProductPurchased`, a state-1 purchase of each known SKU should invoke the callback at most once, and an unknown or null SKU should not invoke it. A null callback must not throw.